The notice screen still depends on the old ankoui helper for attaching its UI and on the old UserViewModel factory name. Other screens now use the shared base UI helper and the consistent view-model entry points. ActivityNotice should follow the same conventions so the old helpers can be retired without breaking it.

ActivityNotice attaches its layout with ankoui.attachUi, which takes only the UI object. It gets its view model through UserViewModel.getUserData(this, noticeId). The rest of the codebase is moving away from both. The shared attachUi in app.ui.base takes the activity explicitly, so I pass this alongside ActivityNoticeUI(this). PagingViewModel now exposes a forActivity entry point, and ActivityNotices already switches to it, though SelectionViewModel in ActivitySettings switches to getInstance instead. I could keep a getUserData alias, but that would leave two names for the same thing, so I call forActivity directly.

The behaviour should stay the same. A missing extra still reads as 0L, and onCreate still returns early before any view model is created. The observer still hands the nullable Notice to showNotice. ActivityNotices now calls ActivityNotice.start, so the companion probably needs open renamed to start. I still need to check that. A test should open the screen with and without EXTRA_NOTICE_ID and confirm that a notice is shown only when an id is given.